The media tests and the hotspot tests each carry their own private copy of the same recursive helper. It walks a component tree to find the first component of a given type. The two copies are identical, so any fix to one has to be repeated in the other, and new tests would likely add a third copy. I want one shared lookup that both test classes use, with the same behaviour: the root itself matches if it is of the type, otherwise its children are searched depth-first, and the result is null when nothing matches.

MediaTest declares a private static generic find(o root, Class<T> type). It returns the root when type.isInstance(root) holds. Otherwise, while the root is an s, it loops i from 0 up to but not including O7(), recursing into M7(i) and returning the first non-null result. If nothing matches it returns null. HotspotsTest has a copy that matches it line for line. The tests use it to reach a PageSurface, the web view class c.a.v.e_2, the gallery c.a.g.c_2 and PopupImageAnimator under a page container or under what the reader shows.

The test helpers already have a natural home in the package-private final class Reader. It holds static helpers such as pageContainer, page, tap, screen and pause, and both test classes already call into it. I'll move find there as a static method with the same signature, the same @SuppressWarnings("unchecked") and a short doc comment. I'll keep the body unchanged so behaviour stays the same, including the order of the depth-first search: the root first, then children in index order, returning the first hit. A base test class would also work, but these tests already rely on static calls to Reader rather than inheritance, so that fits better.

After that, each call site becomes Reader.find, and the private copies are deleted from both classes. In MediaTest that covers the PageSurface assertion, the wait for the web package to load, the URL check that ends in 1_revista/1/1_html_mapa/index.html, the gallery lookup under M7(before), and the popup lookups before and after closing. The call inside App.waitFor's lambda needs no special handling. Edge cases carry over unchanged: a root that is not an s is only tested for itself, and a tree with no component of the type yields null, which the popup-closed assertion depends on.

No new test is needed, because this is a refactor of test code. The existing assertions pin the behaviour down, especially the not-null checks and the assertion that the popup is gone once closed. The web view URL checks in both classes should pass as before. Meanwhile I'm also tidying Session, where the loop that stops players is duplicated in access$20200 and flushAll, and access$16100 repeats what access$16700 does with null options. The same principle applies there, and the whole suite should be run once to confirm nothing changed.